In AppPrefs, the local variable that holds the next version-check date is named `alarmTime`, but it has nothing to do with alarms. The name misleads anyone reading the save routine. It should be renamed to say what it holds. Stored behaviour must not change.

Right now the save routine builds a Calendar from the current instant, adds 3 days with Calendar.DATE, and writes the epoch milliseconds under PrefKey.VERSION_CHECK_DATE. The comment just above already explains it as the next version check due three days out. The variable is still called `alarmTime`, which sounds like an alarm scheduling value, and that clashes with the comment. I'll rename it to `nextVersionCheck` so the name matches the key it feeds and the comment. I'm only renaming, not reworking the calculation. Swapping in a millisecond constant or a different time API would be a separate change with its own risks, for example around daylight-saving days, where Calendar.DATE arithmetic and a fixed 259,200,000 ms offset can differ.

The variable is local, so nothing outside this block needs to change. The key name, the stored value, the neighbouring App.setAgencyTag call and the DATABASE_EXIST put stay as they are. A test, if one exists, only has to confirm that VERSION_CHECK_DATE still comes out three calendar days after the save time.